The members injector for DICContentSkinTypeActivity is typed against a provider interface, an injector interface and three annotations whose names are unclear (c_2, g_2, e_2, w_2, k_2). They don't read as the standard dependency-injection API. It should instead be written against Dagger's MembersInjector and javax.inject.Provider, with Dagger's own generated-code annotations. That way it fits the rest of the injection graph and reads like the other injectors. Its behaviour must stay the same: the repository is fetched from the provider on every injection and written to the activity's field.

Today DICContentSkinTypeActivity_MembersInjector implements g_2<DICContentSkinTypeActivity> and holds a c_2<IngredientRepository>. Its injectMembers calls get() on that provider and passes the result to the static injectIngredientRepository, which writes the activity's field directly. The class carries e_2 and w_2. The inject method carries k_2 with the field key string "kr.co.dralero.valrazo.presentation.dictionary.DICContentSkinTypeActivity.ingredientRepository". Those names are unclear. From how they are used, they line up one-for-one with Dagger's API: g_2 is the members-injector contract, c_2 is a provider with get(), e_2 and w_2 are the generated-code and qualifier-metadata markers, and k_2 is the injected-field signature.

I'll swap each one for its Dagger counterpart: MembersInjector, javax.inject.Provider, DaggerGenerated, QualifierMetadata and InjectedFieldSignature. The body, the create factory, the key string and the direct field write all stay exactly as they are. I'm not adding an adapter layer that bridges c_2 to Provider. It would leave the unclear types in place and double the surface for no gain. The pure type swap keeps the semantics identical, including asking the provider again on every injectMembers call.

The sibling injectors need the same treatment so the graph stays consistent. That covers DICContentEWGActivity, DICContentIngrListActivity and IngredientSearchResultFragment. Whatever component code calls create() probably passes these provider types too and still needs a look. I also need to confirm it uses javax.inject rather than jakarta.inject. A test should build the injector through create() with a stub Provider and call injectMembers twice. It should check that get() is hit each time and that the activity's ingredientRepository field holds the returned instance. It should also check that create() returns something assignable to MembersInjector.